Tidy up the test sources: a couple of tests spell out fully qualified Android class names inline instead of relying on imports. This is inconsistent with the rest of the test code and makes the assertions harder to read. Behaviour of the tests should stay exactly the same.

In AppTest, purchaseScreenShowsItsLayout casts the content view using the fully qualified android.view.ViewGroup, while every other Android type in the file is imported at the top. In the Start test the launch context is declared as android.content.Context, even though that file already imports ViewGroup, Intent and Activity. Neither case needs qualification, since nothing else in these files appears to define a ViewGroup or Context. The inline names look like leftovers and only add noise.

My plan is to add the missing import to each file and use the simple name: ViewGroup in AppTest and Context in Start. AppTest already imports Context, so only ViewGroup is new there. This is a readability change only. The cast, the lookup of android.R.id.content, getChildAt(0) and the assertEquals against R.string.purchase_pro all stay the same. Start still resolves the launch intent the same way. No new test is needed. Both tests should compile and pass as they did before, and that is the check.